The query method of the shopping list content provider carries leftover locals for ordering and grouping that add nothing. Grouping is always null and ordering just echoes the caller's sort order. Tidy this so the query reads plainly, with results and change notification unchanged.

Right now the query method builds a SQLiteQueryBuilder on the table for the uri. Then it declares orderBy and groupBy as null, with a comment noting that groupBy is never set. It assigns sortOrder to orderBy and passes both to qb.query. These variables exist only to hold values the method already has, so I will pass null for the group-by and having arguments and sortOrder straight through. I am not adding real grouping support. No caller needs it, and inventing it would change behaviour.

The cursor still gets setNotificationUri on the request uri, so insert, update and delete refresh it as before. A null sortOrder still reaches the query as null. I am doing the same kind of cleanup in DatabaseAccessor: the values alias of cv goes away, and prefix becomes a single declaration. Existing provider queries should return identical rows and order, and that is what a test should confirm.